The AdMob ad provider logs its warnings under the tag "f". That tag says nothing about where a message comes from. When an ad unit ID is missing or no banner view exists, the warning is hard to find and hard to filter in logcat. These warnings should carry a tag that names the AdMob provider, so that ad setup problems are quick to spot and to tell apart from other providers' output.

Today AdMobProvider calls Log.w with the tag "f" in four places. Three of them fire when getResourceString returns null for the banner, rewarded or interstitial unit resource. The fourth fires when bannerView is still null after the setup attempt, just before the method returns false. None of the behaviour around these calls is wrong. The only problem is that "f" is an unclear tag, so anyone filtering logcat for the provider gets nothing useful. I'll switch all four to "AdMobProvider", the class name, and keep the message strings word for word, since they already read fine.

MaxProvider has the same problem with the tag "l", so I'm giving it the same treatment in this pass. Its tag becomes "MaxProvider", and the two providers stay consistent and easy to tell apart. I'm using a plain string literal rather than adding a constant, so each class matches the single-literal style already used in MainActivity's Log.e calls. There is no logic change, so nothing needs testing beyond a build. At most I can eyeball logcat with a missing unit ID to confirm the new tag shows up.